In the green kilometers screen, LiveData observers pile up each time the fragment's view is recreated, for example after navigating away and coming back. The old ones stay subscribed and keep touching a binding from a view that no longer exists, and updates get handled more than once. Each view should observe the view model only while that view is alive.

Right now bindViewModel observes profileData, greenBadges, shareURL and networkAvailable with the fragment itself as the lifecycle owner. Its own comment admits the cost: every new view adds another set of observers, and they stay after onDestroyView because the fragment outlives its view. So after a back-stack round trip, one emission runs several handlers. Stale ones may write through binding to dead views. For shareURL, each extra observer also calls registerCallback on the Facebook share button again. The fix is to pass viewLifecycleOwner to all four observe calls. LiveData then drops them when the view is destroyed, and the next view starts with a clean set. I'm not going to remove observers by hand in onDestroyView or use a flag to register only once. With the view lifecycle, cleanup comes for free, and re-observing still redelivers the latest value to the new view.

This relies on bindViewModel running only while the view exists, since viewLifecycleOwner throws otherwise. I probably need to check where it is called. A test should recreate the view, then emit once and check that each handler runs exactly once and that the network placeholder still reflects networkAvailable.